Pausing all downloads from Flutter never gets a reply from the Android side, unlike every other download command. The Dart call hangs or resolves as "none" instead of reporting success. It should acknowledge like the other operations so callers can rely on it completing.

Right now the pauseAllDownloadItems branch in MainActivity walks downloadManager.allTasks and pauses every task whose status is not Cancel, Pause, Finish or Error. Then it returns without ever calling reply. Every other branch replies. Because of this, the channel test currently expects DartSide.Answer("none") for this message, which means it is pinning the missing reply instead of a real answer. The fix is to call reply.reply(null) before returning. There is no identifier to echo back, so null is the honest payload, and the test should then expect Answer("success") with no identifier. The test should also keep checking that both items end up paused afterward.

While I'm in this file, the download subscribe has only an onNext lambda. I'm adding an error consumer that logs, so an error reaching subscribe is logged the same way doOnError does, rather than going unhandled.